The shared helper in the panel tests names its output directory after the hash code of the function passed to it. That name is opaque and can differ from run to run, so the output is hard to find when a test fails and cannot be linked to a pipeline step. Each test that uses the helper should write to a fixed, readable directory named after its step. The province UV assertions in the PV distribution test should also read the file once and check both expectations together.

Right now `validOnly` takes a `main` function and builds its output path from `main.hashCode`. Each caller passes an eta-expanded method like `PanelFilterValidUser.main`, which probably produces a fresh function object with an identity-based hash. So the folder under `$d` gets an arbitrary numeric name that likely changes every run. It still works for the assertion, because the helper reads back from the same path it wrote to. But when something breaks I can't tell which folder belongs to which job, and stale folders can pile up. Every other test in this class uses a fixed name like s3d, s51 or s53, so this helper is the odd one out.

I'll have `validOnly` take the output directory name as an explicit second argument. It will use that name both when calling `main` and when reading `$d/$out/panel1`. I'm not deriving a name from the function, because that would still be fragile. The filter test will pass "s52" and the sampling test "s61", which fit the step-style numbering used elsewhere. I should confirm that no other test already writes to those names, so the runs don't overwrite each other. There are only two callers, so changing the signature is cheap.

In `panelDistributionPv`, the `province_uv` text is read twice, once per assertion. I'll read it into a local value and check both the data rows and the header in one assertion. The test still pins the same expected rows, header and pv_distribution line.